In the online album list, the third line of each album row shows a generic "third name" when it should show the album's publish time. Tapping an album outside search also opens the wrong kind of page. It should open the library's music list for that album, keyed by the album id, so browsing an album leads to its tracks. The artist list has the same problem and needs the matching fix.

Right now `convert` fills `tv_item_thr_name` from `getThirdName()`. The click handler, outside `SearchResultFragment`'s `SEARCH_ALBUM` type, builds a bundle with title, imageUrl and "bdid" from `getId()`, then jumps with `OnlineType.ALBUM_DETAIL`. I want the row to show `getPublishTime()` and the jump to use `OnlineType.LIBRARY_ALBUM_MUSIC_LIST`. The bundle keys stay the same, so the receiving fragment still reads "bdid", "title" and "imageUrl". The album id is apparently no longer a String, and `putString` needs one, so I wrap it in `String.valueOf`. The search branch stays as it is. I also update the comment so it names the new target type.

`OnlineArtistFragment` has the same pattern. There I switch `ARTIST_DETAIL` to `LIBRARY_ARTIST_MUSIC_LIST` and stringify the id the same way. I still need to check that the fragment handling the library music-list types reads "bdid" as a string. If `getPublishTime()` can be null, the row would show an empty third line, which seems acceptable. A test should pin down three things: the bundle carries the stringified id under "bdid", the online type is `LIBRARY_ALBUM_MUSIC_LIST` outside search, and search behaviour does not change.